The app tests each sign a user in by calling loginWithPassword with the same password and padding arguments, then wait for the login on their own. Some wait up to 10000 ms, some assert on the wait, and some poll in a loop. I want one shared sign-in step so every test logs in the same way and fails the same way when login does not happen.

Right now this address-map test calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "") and then AppRun.until on isLoggedIn with a 10000 ms limit. It ignores the result of the wait, so a failed login would only show up later as a confusing page assertion. Other tests repeat this with small differences. Some ignore the until result, some wrap it in assertTrue, and FavorAppTest and PagesOpenAppTest poll 40 times at 250 ms. I'll add a helper on AppRun that takes only the phone number, since the password and padding arguments never vary. The helper should probably assert that login succeeded, so every caller gets a clear failure at the point of sign-in.

In this file the helper call replaces both lines. UserManager is then unused here, so its import goes. Tests that still read UserManager.getInstance().getUserInfo().token, such as SettingAppTest and PasswordForgetAppTest, keep that import. Each test should still reach its target page after signing in this way.